The fields on the service that hold its helper objects have names that do not match their types. The `ApkUpdateManager` is called `notifier`, the `InstallManager` is `updateChecker`, the `AppGhostManager` is `cacheManager`, the `DnsController` is `dataCollector`, the `RecoverManager` is `lotteryManager`, and there are others like them. Anyone reading the binder that forwards IPC calls to these helpers gets misled about what each call actually touches. Every helper field should be named after the class it holds, and the binder should read the same way. Behaviour must not change.

Right now the binder delegates each `ICalvatixService` method to package-private fields on `CalvatixService`, and those field names tell the wrong story. `deleteApk`, `getAppCount`, `getAppList`, `reboot` and `startMonitor` go to `cacheManager`, which is really an `AppGhostManager`. `getAppState`, `hideApp`, `showApp` and `updateApk` go to `updateChecker`, which is an `InstallManager`. `getErrorCode`, `reload` and `setNotify` go to `dataCollector`, which is a `DnsController`. `recoverApps` and the resume path call `lotteryManager`, which is a `RecoverManager`. The memory, traffic, IP and install-config helpers have the same problem: `memoryMonitor`, `trafficStatsManager`, `trafficAnalytics`, `httpClient` and `appInfoProvider` hold a `MemoryCleaner`, `TrafficMonitor`, `TrafficClock`, `IpPublisher` and `InstallModeConfig`.

The cause is that the field declarations in `CalvatixService` carry these unrelated names. The fix is to rename every field to the lower-camel form of its type: `apkUpdateManager`, `installManager`, `appGhostManager`, `dnsController`, `recoverManager`, `memoryCleaner`, `trafficMonitor`, `trafficClock`, `ipPublisher` and `installModeConfig`. The private ones in the service get the same treatment: `packageMonitor`, `foregroundController`, `downloadMonitor`, `autoDownloadUpdateManager`, `localeManager` and `configReceiverRegistry`. I considered renaming only the fields the binder touches, but a half-done rename leaves the service inconsistent. Another option was to add accessor methods, but that changes the shape of the code when all I want is names that match.

The binder's method names are also mismatched in places. `getNetworkType` returns an install position, `isFlagSet` sets one, `pause` kills background apps, and `isConnected` reads the auto-clear flag. Those names come from the AIDL interface, so renaming them would ripple into every client. I am leaving them alone and touching only the field references inside the method bodies.

Because this is a pure rename, the control flow must stay identical. Every null check keeps guarding the same object, just under its new name: `installManager != null` in `addTask2` and `showApp`, `memoryCleaner != null` in `toggleFeature`, `trafficMonitor != null` with the `TrafficMonitor.defaultStats()` fallback in `getPids`. The spots with no guard stay unguarded, which includes `getErrorCode` and `reload` on `dnsController` and the three calls in the cancel path. In `getServerIp`, the lazy creation through `IpPublisher.getInstance(service)` followed by `start()` now assigns to `ipPublisher`. The reset/publish branch has to read that same field, or the cached instance would split across two names. `uninstallPackage` keeps its local `InstallModeConfig` variable and now takes it from `service.installModeConfig`.

Other code in the project probably also reaches into these fields, since they are package-private. Anything in the same package needs checking after the rename, including the service's own `onCreate` and its receivers. The compiler will catch any reference I miss, because the old names will no longer exist. The risk I watch for is swapping two targets by accident, for example sending a call meant for `installManager` to `appGhostManager`, since both expose `checkOrCancelUpdate`, `addApkFile` and `getCurrentUpdates`.

A test, or at least a careful review, should confirm that each binder method reaches the same helper type as before. `getAppList` should return the `AppGhostManager`'s updates and `getAppsByPackage` the `InstallManager`'s. The cancel path should still remove the entry from all three helpers: `removeApkInfo`, `removeTask` and `markFailed`. A second `getServerIp` call should reuse the existing publisher rather than create a new one.